The page-expansion routine in the LZW decoder uses two int flags whose names do not say what they track. `flagPageNumber` really means "we are now inside the page the caller asked for, so emit output." `emptyBin` really means "that page's END_OF_PAGE marker has been seen, so flush and stop." Anyone reading or fixing `expandPage` has to reverse-engineer this. The flags should carry names that describe their role. Decoding behaviour must stay exactly as it is.

In `expandPage`, one flag starts at 0. It is set to 1 when `pageInfo.pageCount` is 0, or when the running END_OF_PAGE counter `j` reaches `pageInfo.pageCount`. It gates every write into `outBuff`, both for the first code and for the decode-stack output. The second flag is set only when an END_OF_PAGE arrives while the first flag is already 1. It is then checked after the stack is written out, to flush any remaining output. So the first flag means "inside the target page" and the second means "the target page has ended." The names `flagPageNumber` and `emptyBin` suggest a page number and some bin, and neither of those is what the flags hold.

I'll rename them to `inPage` and `pageEnded`. I'm keeping them as ints holding 0/1 rather than turning them into booleans or reshaping the loop. The goal is a rename with no change in behaviour, and every comparison against 1 stays as it is. Sibling code is getting the same treatment. In `NGAP_CompressToFile`, `outputFile` becomes `pageInfoFp`, because that stream is what `compressFile` receives for page info. In `NGAP_ExpandResultLines`, `bufi` becomes `lineStart`, because it holds the offset of the current line.

The main risk is missing an occurrence, such as the first-code write, the `-50` path, or the flush. A single missed one would fail to compile, which is a useful check on its own. A test should pin down that expanding page 0, a middle page and the last page gives byte-identical output to what the code produces now. It should also cover the case where `pageCount` is 0, so output starts with the first code.